On the change-broadband screen, the result returned under "with_campaign" is handled again every time the screen's view is recreated, for example after rotation or coming back from another screen. That re-triggers the campaign flow unexpectedly. Separately, tapping a speed option before the user's details have loaded crashes the app. The result should be handled only once, and early taps should do nothing instead of crashing.

The fragment observes the "with_campaign" LiveData from the current back stack entry's savedStateHandle and calls onWithCampaignChanged for every value it emits. Because that value stays stored in the handle, each new view lifecycle re-observes it and receives the same Boolean again, so the follow-up runs repeatedly. I'll treat it as a one-shot result. When a non-null value arrives, I clear the key by setting it to null in the savedStateHandle, then call onWithCampaignChanged. The null check matters because clearing the key makes the LiveData emit null right away. Without the check, that null would be delivered back into the handler. A test should return true once, recreate the view, and confirm onWithCampaignChanged is called exactly once.

In the adapter's onItemClick, both dialog paths pass userDetails!!, which throws if the profile hasn't loaded yet. I'll read userDetails into a local at the top of the click handler and return from the labelled lambda if it is null, before selectedProduct is assigned. Both dialogs then use that local. This keeps a stale selection from being recorded when nothing else happens. A test should tap an item while userDetails is null and check for no crash, no dialog, and no change to selectedProduct.